The presentation list's query building is out of step with the rest of the app. Other screens, such as the attendee search and My Schedule, now build their filters on QueryParams through its add-style calls. This interactor still uses the old where/or-like style calls. It needs to build the same query: event, schedule code "P", search text, bookmarked, mp3, date, track, course and session filters. It should do so through the current QueryParams API, so it compiles and behaves as the other lists do.

Right now buildQuery clears q and pins it to the current event and schedule code "P" with whereEquals. It then adds an orLike per entry in PresentationDao.SEARCH_COLUMNS when a filter is present, plus optional whereEquals conditions for bookmarked, mp3Segments, presentationDate, trackName, courseName and sessionID. The column selection comes before those, right after the event and schedule code conditions, and orderBy(sortClause()) comes last. The attendee query already uses addEquals, addOrLike and addNotEquals, and the My Schedule search uses addEquals and addOrLike on QueryParams, so the older names look like they are being retired. This class would then fall out of line or stop compiling.

I'm keeping the structure exactly as is and only mapping each call: whereEquals becomes addEquals, and orLike becomes addOrLike. I'm choosing addOrLike over addLike because the search is meant to match any of the search columns, not all of them. My Schedule search makes the same switch. selectColumns and orderBy keep their current names. clear() is already what this code calls.

One point to check is how QueryParams groups the or-like terms relative to the ANDed equals conditions. A bookmarked or date filter has to stay ANDed with the whole OR group, not just attach to the last LIKE. The callers of buildQuery probably also need a look to confirm they pass the result to the dao method that expects this style. A test should pin down that a search with bookmarkedOnly set returns only bookmarked presentations of the event with code "P" that match in any search column.